In the e-wallet payment screen, a missing extra in the payment SDK result gets joined in as the text "null", so the response fails to parse. The result is then dropped silently and the user gets no message. Missing extras should count as empty, and a result that still cannot be parsed should tell the user the payment status is unconfirmed.

Today `onActivityResult` in EwalletActivity joins the "nativeSdkForMerchantMessage" and "response" extras as plain string concatenation and parses the result with `new JSONObject`. A null extra turns into the literal text "null". That prefix or suffix usually breaks the parse, and the empty `catch (Exception e)` swallows the error. No request is sent and the user hears nothing. This is why a response carried in only one extra gets lost. I will treat each null extra as an empty string, so a single extra holding the whole object parses cleanly. In the catch I will show a long Toast saying the payment status could not be confirmed and asking the user to contact support. That way a failure is at least visible, not silent.

The select-payment activities do the same join, so they need the same null guard. If both extras hold JSON, the parse can still fail. A test should pin down three cases: one extra null and the other holding a full object parses and copies its keys into the bundle; both extras null throws and shows the Toast; a malformed payload also shows the Toast.